Setting a format on a selection in the spreadsheet model applies the font parts, but the number format part, for example a custom "0.000", does not reach the cells, which keep showing their old text. Applying a selection format should lay every part it defines over the cells, number format included. A format read over cells with differing number formats and written back must still leave each cell's own number format alone.

Today CellNumberFormat.combine has "keep only if equal" meaning: it leaves eFormat and eType defined only when the other format defines the same custom pattern. That fits reading a format over a range, and the two range-reading paths in CellFormat call it for that. But every other part's combine, such as font or fill, seems to act as "take what the other defines." So when the selection format is laid over the cells, which probably goes through number().combine, the number format ends up undefined whenever the target cell's pattern differs. The new pattern is then dropped. The name and the contract don't match the rest.

I'll make combine overlay the other's value object when the other defines eFormat, like the other parts do. The intersection logic moves into a private keepSameNumberFormat on CellFormat, and both range-reading spots use it. That keeps reading unchanged and clears both eFormat and eType when the patterns differ or the other leaves the format undefined. Other callers of combine should get a look, since their behaviour flips. The test puts numbers at B2 and C3 and selects (1,1)-(2,2). It sets bold, 280 twips and "0.000", and expects "11.500" and "22.500" plus the read-back font and format. Then it reads B2:D2, where the cells differ, writes that format back, and checks that B2 still shows "11.500" and D2 shows "5".